In the skin list, scrolling while a skin is downloading makes the progress percentage or the failure state appear on the wrong row. Rows get reused for other skins, but the download keeps writing to whichever row it started on. Progress and failure should show only on the row that still displays the skin being downloaded, so other skins are never shown as downloading or failed.

Right now startDownload hands its callbacks the SkinViewHolder and the SkinData that were current when the download began. onProgress sets holder.actionButton's text to the percentage, and onResult calls updateState(holder, skin, 2). The list recycles views, though. Once the user scrolls, getView can bind that same holder to another position, and the late callbacks then overwrite the button of an unrelated skin. The holder has no record of which skin it shows, so the callback can't tell that the row has been reused.

I'll give SkinViewHolder a skin field, set it in getView just after fetching the skin for the position, and have both callbacks check holder.skin == skin before touching the row. Reference equality is fine here, because getView hands over the object straight from skins. Looking up a row by position would be fragile, since positions shift. The failure toast still fires whether or not the row is visible, because the user should learn that the download failed. Success doesn't need the check: applying the skin redraws the whole list. I'll update the method's doc comment to say all this. A test should start a download, rebind the holder to a different skin, fire progress and failure, and check that the button text doesn't change while the toast still appears.